The home screen lacks test coverage for where its tappable content leads. Two requirements are unchecked. HOME-3 says tapping an ad item in the content feed should open that ad's action URL, not the template editor. HOME-4 says tapping a banner whose URL matches no route in the app should open the in-app web page. Without a test, a regression in either would go unnoticed. I want a test that pins down both behaviours.

The existing tests in HomeFragmentTest check layout details, such as the category layout being hidden when showCategories gets null. Nothing checks navigation from the banner or from feed items. HomeFragment exposes `banners`, `banner`, `contentRecycler`, `adapter` and `setItems`, so I can reach them directly. Navigation is observed through Robolectric's shadow of the activity: I read the next started activity's component class name.

For the banner, I build a FragmentActivity, show the fragment, and wait until `banners` is non-empty. I assume the first loaded banner has a URL with no app route, and I say so in a comment. RecyclerView lays out nothing until it is measured, so I measure and lay out `contentRecycler` at 1080 by 1920. I take the banner's inner pager, click its first child, and expect CommonWebViewActivity. That class is named by string, probably because it sits in another module. I should confirm the pager child order matches what I rely on.

For the ad, I build a MaterialItem with `bi_cate_type` "ad" and an `action_url` of a category route carrying type=love. I pass it to `setItems`, then lay the recycler out again with a very tall height, 20000, so the item below the header is bound. I find its holder at `adapter.getHeaderLayoutCount()` and click it. The assertion is that CategoryActivity starts with the extra "type" equal to "love". That proves the action URL was routed rather than the editor being opened.